The click listener that dispatches on `kind` imports `androidx.media3.common.Player` twice under two different aliases, `CommandPlayer` and `PlayerImpl`. It also imports `SignInFragment` under the alias `StartPageFragment`. Readers are led to think these are distinct types, or a separate start page. A sibling multi-click listener has the same alias clutter. I want these files to refer to each type by its real name, with a single import each. Behaviour must stay identical: the track-selection clicks, the command-29 checks, the popup dismissal and the onboarding navigation all work as before.

Right now `ClickActionListener` imports `Player` as both `CommandPlayer` and `PlayerImpl`. In the kind-0 and type-3 branches it casts the fragment's player to `CommandPlayer` to call `isCommandAvailable(29)`. It then casts to `PlayerImpl` to read and write `trackSelectionParameters`. Both aliases resolve to the same interface, so the two casts look like a narrowing step but do nothing different. Kind 7 builds `StartPageFragment()`, which is just `SignInFragment` under another name. None of this is a runtime bug. It is misleading naming that makes the track-selection code look more layered than it is.

I'll drop the aliases and import `Player` and `SignInFragment` directly. Every cast then uses `Player`, and kind 7 calls `SignInFragment()`. I also considered collapsing the repeated `fragment.player as Player` casts into the already-checked local `player`. That would change more than naming, though, and `fragment.player` is read again after the null check. So I keep the same read sequence and only rename the casts. The logic stays as it is: the command-29 guard, `clearOverridesOfType(1)` with `setTrackTypeDisabled(1, false)`, the subtext update at index 1 using `exo_track_selection_auto`, the `clearOverridesOfType(3)` with `setIgnoredTextSelectionFlags(-3)`, and the `settingsWindow.dismiss()` calls.

The multi-click listener gets the same treatment. It aliases `Player` three times (as `CommandPlayer`, `PlayerApi` and `PlayerImpl`), plus `ImmutableList`, `TrackGroup` and `TrackSelectionOverride`. All of these become plain imports. Its local variables `commandPlayer` and `playerImpl` can keep their names for now, but the casts all become `Player`. Other files probably carry the same alias pattern and still need a look. Before finishing I have to check that no name clashes appear once the aliases are gone. `Player` and `SignInFragment` must not collide with anything else already imported or declared in these files, and the same goes for the other names I un-alias.

Since this is a pure rename, a compile is the main check. A focused test would still be useful. For kind 0 with a player that reports command 29, it should assert that type-1 overrides are cleared, the type is enabled, the subtext at index 1 is the auto label, and the window is dismissed. Without command 29, nothing should change and the popup should stay open. A matching test for the type-3 path should cover the ignored flags. For kind 7, the test should verify that `showFragment` receives a `SignInFragment` with the `true` flag.